The location model used throughout the globetrotter location flow is called `Location2`. The name says nothing about what it holds. It also sits awkwardly next to Android's own `Location`, which the location service imports as well. What it actually represents is a place: an autocomplete suggestion with a place id and description, whose details carry address parts. We want the model to be called `Place` everywhere it is used. That covers the repository, the location service, the view models and the search adapter. Behaviour must not change.

Right now `LocationRepositoryImpl` calls `getPlacesAutocomplete`, runs Gson on the "result" element into a list of `Location2`, and hands that list to the success callback on the main thread. `getPlaceDetails` takes a `Location2`, looks it up by `getPlaceId()`, and parses the "result" element as a single `Location2`. The type is only carried around: the code constructs nothing from it except what Gson builds. So renaming the model to `Place` is a mechanical type swap. I keep the `TypeToken<List<Place>>` pattern and the `Place.class` target so deserialization stays the same, as long as the renamed class keeps its fields.

The rename is not a typealias or a subclass. I am not leaving `Location2` in place as a deprecated shim either. Callers are all in-project, and a leftover alias would keep the confusing name alive. Every signature has to move together. That means the `LocationRepository` interface, `LocationServiceImpl` (including `requestLocation`, `searchLocations`, and the anonymous `Function1` whose `invoke` casts to the model type), `LocationViewModel`, `ProfileEditionViewModel`, and `LocationSearchAdapter`. A missed cast inside an anonymous `Function1` would fail at compile time, so I grep for every remaining `Location2` reference, including in other modules.

For testing, the repository still needs to deserialize a sample autocomplete payload into a list of `Place`. It also needs to deserialize a details payload into a `Place` that keeps its place id and address parts. `searchLocations` should still report failure on an empty suggestion list, and otherwise fetch details for the first suggestion only.